The response beans for likes, comments, dynamics, followed people and dynamic messages carry setters nothing calls, plus fields like `uid` and `id` that no screen reads. The noise hides what the UI actually consumes. Trim each bean down to the read-only fields in use.

LikeHeadBean wraps a `code`, a `DatasBean` holding a list of `DataBean`, and each entry carries `uid` and `avatar`, with a getter and setter for everything. The beans are probably filled by a JSON library that writes fields directly, so the setters are likely dead code. The `uid` field and its accessors are probably unused, since the like-head row probably only shows an avatar. The same pattern repeats across CommentListBean, DynamicBean, FlowPersonBean and MyDynamicMsgBean. I'm keeping the getters and dropping every setter, plus `uid` here.

The risk is a caller that still calls `setAvatar`, `setData` or `getUid`. I need to search every usage across adapters and activities before deleting, and the compiler will flag any I miss. Some setters may still be in use in other beans. DynamicBean's like and collect fields, for example, may be toggled locally, and those setters stay. I also need to check whether the parser relies on setters or needs fields by reflection. If it binds by field name, removing `uid` is harmless. A test should parse a sample like-head response and assert the avatars still come through.